Across the app, framework calls take bare magic numbers: 0 for the shared-preferences mode, 8 and 0 for view visibility, 33 for span flags. Readers must remember what each number means. These calls should name the framework constants instead, with behaviour unchanged.

In this activity, reportUpdate opens the "UpdateWatch" preferences with getSharedPreferences("UpdateWatch", 0). The reconnect path reads "device_mac" from the "Mac" preferences the same way. That value is assigned to HGApplication.watchMac and used to query device_info. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and just makes the intent clear. Other files open the same preference files ("Mac", "UpdateWatch", "sportTargetShare" and others), and they should get the same treatment so every site reads alike. In the process I'll replace the visibility and span-flag literals with View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I won't add a helper that wraps the preferences access. That would be a larger refactor than a readability cleanup needs. Every file that now names Context needs the import, and this activity probably already has it, but I need to check. Since each constant equals the old literal, no behaviour test is needed. A build that compiles, plus a check that stored values are still read back, is enough.